When two characters have the same initiative and the same modifier, the character comparator gives a fresh random answer on every call. Swapping the arguments can then give an inconsistent result, which breaks sorting. A full tie should still come out in random order, but that order must hold steady while a sort runs.

Right now, on a full tie, CompareCharacters.compare seeds a new Random from the current Date and returns 1 or -1 based on a coin flip. Because of that, compare(a,b) and compare(b,a) do not have to be opposites. Calls made within the same millisecond can even draw the same value. A sort that compares the same pair twice can therefore see conflicting answers, and that makes the sort contract fail. What I want is a comparison that stays random from one sort to the next but is deterministic inside a single sort. So I will draw a random int once, when the comparator is built, and XOR it into each object's System.identityHashCode. Comparing those values gives an antisymmetric tie-break that stays stable. In the rare case where two distinct objects share the same identity hash, the result is still 0. Because of that, the existing test that expects the comparison of a and b to be non-zero is not strictly guaranteed, though it should almost always hold.

The null case stays as it is and still returns 0. In the test, I will build the two tied characters once. Then I will check 100 times that compare(b,a) equals the negation of compare(a,b), which is something the old single assertion could not catch, and also check once that the result is non-zero.